In the note fragment binding, the root CardView at bindings[0] is held in a private field named rootCard. Sibling binding classes name their root fields rootLayout. Root views that have no id should follow one index-based naming convention, so all the binding classes read the same way.

Right now the constructor casts bindings[0] to a CardView, stores it in the private final field rootCard, and clears its tag because mapBindings has already placed it. The other views keep their public id-based names, such as imageView3, slider and textView2. Only the root gets a hand-picked name. Other binding classes do the same with rootLayout, so the same role ends up with different names. I will rename the field to mboundView0, which ties it to its index in the bindings array. The same rename applies to the single-note, show-noticia and sections bindings.

The field is private, so no outside caller can depend on it. Other methods in this class, such as the binding execution code, may still refer to rootCard, so I need to check for those and update them together. The tag clearing and the cast stay the same. A test should inflate the layout, confirm the binding builds, and check that the root card's tag is null after construction.